The EPG channel row still casts the focus requester it passes to the program timeline to an opaque type named `ql0`. The timeline content class now takes that value as a named focus-requester type, so the row's cast has to match. Without that, the row either fails to compile or hides what the value is. Focus behaviour must not change.

In `EpgChannelItem`, the timeline box is built with `WeightModifier(1.0f, true)` plus a fill-height modifier. Its content lambda is remembered under key 1979996182 and constructs a `ProgramTimelineContent`. One constructor argument is `this.poller` cast to `ql0`. `ProgramTimelineContent` now declares its `focusRequester` field and constructor parameter as `RememberedFocusRequester`, so the old cast no longer matches the signature. The fix is to cast `this.poller` to `RememberedFocusRequester` at this call site.

The field keeps the unclear name `poller`. I leave it alone for now and only correct the type. Renaming the field would reach further than this call site. All other arguments, the box flags 3072 and 6, and the divider below the row stay as they are.

Other places that build `ProgramTimelineContent` or still refer to `ql0` probably need the same update; `HistoryItemContent`'s doc comment has already switched. A test should check that a focus request on the channel row still moves focus into the timeline.